Calls into the shared utility class are unreadable. The class is `coins.util.c0`, and almost every method is an overload of `a`. At call sites, nobody can tell whether a call saves wallets, logs an event or reports an error. Callers should use a descriptively named utility with intention-revealing method names, and behaviour should not change.

In this callback, once the wallet request succeeds, the code dismisses the progress dialog and calls `c0.a(activity, result2.value)`. It then checks `AppSession.getInstance().wallets`. If the list is non-null it loads the wallet address for `walletCode`. Otherwise it shows the same mode 1 error as a failed request. The null check is meaningful only because that `c0.a` overload fills the session wallet list, and the name hides this. The comment even has to spell out that the check happens after `c0.a`.

I am switching the import to `wallet.util.WalletUtils` and calling `saveWallets`, which names what the call does. I also update the comment to refer to the new name. Keeping `c0` and adding javadoc would leave every other call site as opaque as before, so renaming at the source is better. The rename touches other callers of the same `c0.a(context, wallets)` overload, including `WalletListRetryCallback`, `CreateEthWalletActivity` and `SplashActivity`, and the other `c0` overloads are renamed too. A test should pin down that, after the save, a non-null session list leads to `loadWalletAddress` and a null one still leads to the error path.